The multi-material subject exercise screen crashes when a subject comes back with an empty question list. It crashes both when the fragment becomes visible and when its layout settles. It should open no exercise and leave the screen up instead of crashing.

Right now there are two places that open an exercise by indexing into shenlunResult.getQuestion() at bottomViewPager.getCurrentItem(). One is the global layout listener, which checks only userVisible. The other is setUserVisibleHint, which checks isVisibleToUser, that the list is not null and that the pager is not null. Neither checks that the list has any items. When the question list is empty, get(0) throws an index-out-of-bounds exception and the fragment dies. The fix is to guard both call sites with a size-greater-than-zero check. With an empty list, nothing opens, which matches how the code already behaves when it isn't visible.

The layout listener still calls shenlunResult.getQuestion() without a null check. That can probably throw if the list can be null, so it still needs a look. I keep this change small and only add the size guard. A test should load an empty question list, make the fragment visible and trigger a layout pass, then check that nothing crashes and no exercise is opened.